In EasyRecyclerView, the check that decides whether a touch falls inside a given child view only works when the recycler view sits at the window's top-left corner. When it is offset, for example under a toolbar or inside padding, touches get misclassified. The check should work wherever the view is placed.

Right now the method takes the target view's bounds from getLocationInWindow, builds outRect in window coordinates, and then tests event.getX()/getY() against it. Those event coordinates are relative to this EasyRecyclerView, not the window. The existing comment even admits the check assumes both origins line up. Whenever the recycler view is offset in the window, the two frames disagree. A touch inside the child can then be treated as outside, which sets intercepted to true, and a touch outside can be treated as inside.

The fix is to put both sides in the same frame. I'll get this view's own window location into a second array and add it to the event's x and y before calling contains. I could instead use getRawX/getRawY, but raw coordinates are screen-based, not window-based, so they would break in dialogs or multi-window. Converting local to window matches getLocationInWindow exactly. A test should place the recycler view at a nonzero offset and confirm that a tap on the child is not intercepted while a tap beside it is.